Every carry (standard minus spot) history load leaves a worker thread alive after it finishes, so threads pile up over a long session. A failed or interrupted background load of the standard data is also only logged, and the diff series is then built and cached from incomplete data. Each load should release its worker, and a failed load should end without producing a series.

In SpotPxContinuousDiffData.getDiffData, the standard data is filled through hdata.fillStandardForSpot on a task submitted to execService, while the spot data loads on the calling thread. The executor is never shut down, so its pool thread stays parked after the task ends. I call execService.shutdown() right after the submit. The queued task still runs to completion, no further work is accepted, and the thread exits once it is done. This is simpler than shutting down inside a finally block, and it does not block the caller the way awaiting termination would. The wait on submittedTask.get() still does the waiting. In the catch blocks, an InterruptedException or ExecutionException currently gets logged and execution falls through. I rethrow both as IllegalStateException after logging, so no partial standardDataPoints reaches the diff or the cache. Restoring the interrupt flag is probably also worth a look.

The test starts TestServer and Symbols.mkLists, then records the live threads. It loads carry data for the first commodity with SpotPxDataType.NEXT. For each new thread whose name starts with "pool-", it joins for up to 2000 ms and asserts the thread is no longer alive.